The hot-room handler that merges pages into the shared live state crashes when a message arrives with no result object attached. Both the "process" and "refresh" paths cast `msg.obj` straight to `RoomItemListResult`, so a null payload throws. The refresh path also empties and refills the shared `sRoomList` in place, so a reader on another thread can briefly see an empty or half-filled list. The handler should quietly drop a message with no result. A refresh should hand readers either the old list or the complete new one, never a partial one.

Right now both the process-hot and refresh-hot branches do a hard cast, `msg.obj as RoomItemListResult`. A null obj makes that cast throw, and because the `nbsHandler` end hook comes after that work, the instrumentation never gets its `sufRunMethod()` call either. I'll switch both branches to a safe cast. On null, each branch calls `nbsHandler?.sufRunMethod()` and returns, which matches the early returns already in these branches. The comment on the process branch should then say that a null payload drops the page. The same safe cast also handles a wrong type, which is probably fine. I won't try to report or log the bad input here beyond what the existing logging already does.

In the refresh branch, `sRoomList!!.clear()` followed by `addAll(...)` mutates a list that other code probably reads off this looper thread, such as the UI listener that runs after. A reader that lands between the two calls sees an empty list. Adding locking around every reader would touch a lot of code I haven't checked. Instead I'll build a new `CopyOnWriteArrayList` from `mHotListDataResult!!.dataList` and assign it to `LiveUtils.sRoomList` in one step. That needs `sRoomList` to be a `var` whose type accepts that list, which I still need to confirm. Any code that kept a reference to the old list object will no longer see updates, so I need to check for callers that cache the list. The process branch appends rather than replaces, so I'll leave it alone. The listener is still always posted after the swap.

Tests should cover a null obj on both message codes: no exception, the state fields unchanged, and `sufRunMethod` still reached. A refresh test should check that `sRoomList` matches the combined data list exactly, including rooms that are not live.